The cipher-request task declares its request and encrypted parameters with an unclear Gson type name, `com.google.gson.n_2`. It should use Gson's public JSON object type, as the other request tasks and dialogs do, so the code is readable and consistent across the app.

Right now SendCipherRequestTask stores the unencrypted request and takes it in its constructor as `com.google.gson.n_2`. It builds getSecuXCipher from it and passes that through `AesCbcUtils.encryptObject`, which returns the same type. The behaviour is fine; the type name is the problem. It hides what the object is, and it won't match the other call sites, which I'm moving to `com.google.gson.JsonObject` at the same time. I'm doing a straight rename to `JsonObject` rather than adding a wrapper or alias, because the named type already says everything the field needs.

The constructor signature changes, so whatever constructs this task probably needs to pass a `JsonObject`. That is likely the BluetoothParamsCallback path fed by `buildParams()` in PaymentFragment. `AesCbcUtils.encryptObject` must also return `JsonObject`, and that still needs a look. The null-encryption branch keeps showing an alert and sending nothing. A test should pin that branch down and check that a valid `JsonObject` request still produces the encrypted call.